The icon-loading code in loadAPIConnectors, for both connector items and their topic children, holds a throwaway Image variable and has misaligned indentation. It should read more simply and consistently while producing exactly the same icons and tree graphics.

Right now each icon block opens the resource in a try-with-resources, checks it for null, builds an Image into a local (iconImage or topiciconImage), and then wraps that in an ImageView. In the connector block those two lines sit one indent level deeper than the code around them, and in both blocks the Image local is used only once. So I plan to construct the Image inline inside the ImageView constructor and realign the lines. I am not pulling the two nearly identical blocks into a shared helper. That would be a bigger change, and this pass is only meant to tidy them.

Behaviour should stay the same. The Image constructor still reads the stream inside the try block, before it is closed. A null stream still leaves the view null, so the item gets no graphic. The fit width and height of 10 and the preserve-ratio setting are untouched. A test only needs to confirm that connectors and topics still show their scaled icons, and that a missing resource still gives no graphic.